Two problems on the people screens. In search, opening the Friends tab when the user has no friends yet should answer "No results found", worded for that list and not carried over from another tab. In the paired friends list, rejecting a friend reloads the first page, but scrolling afterwards should bring back friends from the next page instead of leaving the list short. Users should see consistent messages and the full paged list.

Today the search test only checks the All tab. After scrolling to the end it sees "No more results found" and 11 rows. The Friends tab's empty result is never checked. I suspect its wording, or whether a toast appears at all, depends on state left by the All tab, such as a shared page counter or flag. So I extend that test: after the All tab is exhausted, tap fragment_search_friends_tab_ll and wait for "No results found". That pins the message to the Friends list's own first, empty page.

For the paired list, the current test pairs 11 friends and expects 11 rows after one scroll. That never covers a reload in the middle of paging. I raise it to 12 friends. After the scroll, all 12 show. Rejecting the first row should reload page 1, which is why I expect 10 rows. The remaining friend is on page 2, so the next scroll should bring the count to 11. If the reject path keeps the old page index or an "end reached" flag, that second scroll fetches nothing or skips a page. The production fix probably has to reset paging state whenever page 1 is reloaded. That code, and where the reject handler triggers the reload, still needs a look.